On this biography screen the read-aloud button does not behave reliably. Pressing it before text-to-speech is ready, or when the engine fails to start, can crash the screen or silently do nothing while the icon flips to "speaking". After leaving the screen and coming back, the button still shows the "stop" icon even though speech has already stopped. The speech engine also seems to stay bound after the screen closes. Separately, the apostrophes and quotation marks in the Gokhale text come out as garbage characters on screen and in speech. All of these should work properly.

Right now `res` starts at 20 and gets set to 1 in `onActivityResult` as soon as the voice data check passes, just before `tts` is constructed. `onInit` is empty, so the init status is thrown away. The read case in `onClick` never looks at `res` at all. It calls `tts.speak` whenever `glob == 0` and the text is non-empty. If the data check failed, or its result hasn't come back yet, `tts` is still null and the press crashes. If the engine was built but init failed, `speak` gets called on a broken engine and the icon still switches to `nspk`. The class comment also claims `res == 1` means tts has been constructed, which is the weaker guarantee and not the one that matters.

To fix this, `res` should mean "init reported success". I'll move the assignment into `onInit`, guarded by `status == TextToSpeech.SUCCESS`, and drop it from `onActivityResult`. Then the read case bails out early when `res != 1`. That covers both the speak branch and the stop branch, because `res == 1` now implies `tts` is non-null and usable. I could check `tts != null` instead, but that only prevents the crash. It would still speak on an engine whose init failed and flip the icon for nothing. Keeping the single `res` flag also keeps the existing `res == 1` guard in `onStop` meaningful. I'll update the class comment and the comment next to `tts.speak` to match.

`onStop` calls `tts.stop()` but leaves `glob` at 1 and the button showing `nspk`. When the user comes back, the first press takes the stop path and does nothing audible, so they have to press twice. I'll reset `glob` to 0 and set the button background back to `spk` in `onStop`. I'll do it unconditionally, since that is harmless when nothing was speaking.

There is no `onDestroy`, so the TextToSpeech connection is never shut down when the activity goes away. I'll add one that calls `tts.shutdown()` when `tts` is non-null and then calls `super.onDestroy()`. The null check matters because `tts` is never created if the data check fails. I'm shutting down whenever `tts` exists, not only when `res == 1`, so an engine whose init failed is released too.

The strings use `\u0092`, `\u0093` and `\u0094`. Those are C1 control characters, not punctuation, which is why they show up as boxes or vanish and probably confuse the speech engine. I'll replace them with `\u2019`, `\u201C` and `\u201D` in both the spoken `text` field and the string passed to `que.setText`, keeping the two in step. The final "Ambassador of Hindu-Muslim Unity" quote has no closing mark. I'll leave the wording alone apart from the character codes.

Tests should cover several cases. Pressing read before `onInit` fires, or after it reports an error, must not crash and must leave `glob` at 0 and the icon at `spk`. After a successful init, one press speaks and sets `nspk`, and a second press stops. Stopping the activity mid-speech leaves `glob == 0` and the `spk` icon. Destroying the activity calls `shutdown` when `tts` exists and does not throw when it doesn't. Neither string should contain any character in the `\u0080`–`\u009F` range.